BannerHolder still builds a BannerBinding object in its constructor, which ties the banner code to a class outside the app's own package. That binding is meant to go, and the banner should go on working as it does now. While the file is being touched, the Italian comments in the layout-listener block should become English so every maintainer can read them.

The constructor hides the title view when needed, then runs `new BannerBinding(this)` and drops the result, and after that picks the unit id by bannerType. The binding is never stored, so whatever it does has to happen in its own constructor, most likely by keeping a reference to this holder or registering it somewhere. I'm deleting that call and its import from `app.action` rather than keeping a stub. I still need to search the project for other uses of BannerBinding and for anything that expects a holder to be registered through it, and deal with those in the other files. The ad flow itself stays the same. loadBanner returns early on a null or empty adUnitId, waits for the global layout, removes the listener, then builds one AdView.

The rest is only comments. The Italian notes about waiting for layout, removing the listener with the deprecated method for compatibility, and creating the AdView get English versions that say the same thing. No logic changes there. A test should build a BannerHolder for a known bannerType and check that the constructor finishes, that the title visibility and unit-id choice behave as before, and that one AdView is attached after a single layout pass.